In the configured picker list (for example, the office-supplies form with template 2106), tapping the search-bar row ("请输入关键字") can leave the list broken. After that tap, picking an item, entering a quantity and confirming should still mark the item and update the total. The wanted outcome is a regression test that guards this.

The picker opened through `web.selector("xsel,wp01,F500")` lays out its search bar as a row beside the item rows, and `tapRow` treats it like any other row. A tap on it probably goes through the same click handling as an item. That handling may look up a record that does not exist, or change the selection state, so later taps on real items stop working. I still need to check how the list's click listener tells the header apart from data rows. Only a test changes now, so the question is whether the current code already handles this tap. If not, the fix belongs in the list, not the test.

The test waits for the rows by polling until "A4复印纸" shows up, so the data has loaded before the stray tap. It then taps the search row and runs the normal flow on "文件夹": it types "3" into "数量", taps the last "确定", and asserts two things. The row's mark is `R.drawable.check`, and the `TOTAL` view reads "1". The total is "1" and not "3", so it probably counts selected items, not quantities. The two assertions together check that no phantom selection came from the search-row tap.